Our layout binding classes, such as the shadow button binding, call and override base methods under short names whose meaning is unclear: N(), L(), G(), Q(), S(), V(), and a view-mapping helper i_2.P. They do not read as the standard androidx data-binding contract, so the lifecycle is hard to follow and the overrides may not line up with the real ViewDataBinding API. I want each binding class to use the library's own method names and signatures, with comments that match, so the classes are readable and work against the standard data-binding runtime. Behaviour must stay the same.

In the constructor, the binding maps its views through i_2.P(root, 5, null, sViewsWithIds) and pulls the buttons and the shadow view out of fixed slots. It clears the root tag, then calls V(root) and N(). N() sets mDirtyFlags to 0x2 and calls S(). L() reports whether flags are non-zero, G() clears them, and Q(localFieldId, fieldId, object) returns false. These match the standard lifecycle: set the root tag, invalidate everything, request a rebind, report pending bindings, execute bindings, and react to field changes. The short names hide that.

I plan to rename each method in place to its ViewDataBinding name rather than add alias methods beside the short ones. Aliases would leave two names for the same step. The real mapBindings also takes a component as its first argument, so I pass null there. onFieldChange in the library takes the Object before fieldId, so I swap the parameter order as well as the name. The body only returns false, so nothing in it depends on the order, but @Override has to match the base signature. The comments that mention N() and V() change too, or they will describe methods that no longer exist. Slot indices, the count of 5, and the dirty-flag values stay as they are.

The other binding classes in this set need the same renames in the same pass, since they share the base API. The parent binding classes, ShadowButtonBaseBinding among them, probably need a look to confirm they extend ViewDataBinding. A test should build the binding and check that mDirtyFlags is 0x2 and hasPendingBindings() is true. After executeBindings(), it should check that hasPendingBindings() is false, and that onFieldChange returns false.